API method names such as "getWatchingSpecial" and "setCountViews" are hard-coded as string literals in each fragment's request parameters. This duplicates the same strings across several fragments and makes renaming an endpoint error-prone. They should come from one shared definition.

In FragmentProgramSpecial, two Volley-style getParams overrides build a map whose "method" entry is a literal. One is "getWatchingSpecial", sent together with token_id, account_id and special_id. The other is "setCountViews", sent with type_id. The same "setCountViews" literal, plus "setRating" and "getWatchingVideo", appear in the radio player and program video fragments, so any server-side rename means hunting through each file. A helper object these fragments already reference probably exposes named fields for these methods, URL_PROGRAM_SPECIAL and URL_SET_VIEW among them. Pointing the "method" value at those keeps one source of truth.

I still need to confirm that each helper field holds exactly the old literal, so the request body does not change. The URL_ prefix could suggest a full address instead of a bare method name, and that needs checking. I also need to confirm that helper is initialized before getParams runs. The remaining fragments should be converted the same way. A test should assert that the "method" parameter equals the expected strings.